Calls that look up entities through the persistence layer's find, and in other modules its list, still wrap the result in explicit casts that are no longer needed. These casts clutter the code and compiler warnings. Code that uses these lookups should read cleanly, with the same behaviour.

In ClassroomUtil, each result of persistence.find is cast to the type whose class it was just passed: Subject, ClassroomSection, and the section in updateStudentClassroom. Going by the other modules, find is probably generic over the class argument now, so it already returns the right type. That makes these casts redundant. The Subject and ClassroomSection values pulled from the subjects and secs Hashtables are a different case. Those tables are raw, so their get calls still need casts. I am leaving them as they are rather than changing the map types in this pass.

The work is just dropping the cast in front of each find call, matching what is done in the timetable, attendance and workload modules. Behaviour does not change: the same id goes in, the same entity or null comes back, and caching into the maps and setSection work as before. A compile with no new warnings is the main check. A test that resolves a classroom's subject and section would confirm the lookups still come back typed and non-null.